The share-book-digest screen still compiles against the old image-saving and utility APIs, even though the shared libraries now expose renamed equivalents. These cover the image save callback and saver, the bitmap helper, the toast helper, and the status bar helper. The screen and its save listener need to use the current names so they build alongside the zoom-image screens that have already moved over. Behaviour must not change. Saving the cover and sharing the cover bitmap should work as before, with the same success and failure toasts and the same dismiss on success.

Right now ShareBookDigestActivity saves the cover like this. When ImageCacheUtils.getCachedPath returns an empty path for the digest title, it converts coverDrawable to a bitmap with BitmapUtils.drawableToBitmap and passes it to ImageSaver.save. If that bitmap is null, it shows the save_fail toast through ToastUtils. When a cached path exists, it calls the other ImageSaver.save overload that takes no bitmap. The share path builds a ShareInfo with shareType 100 from the same drawable-to-bitmap conversion. It bails out with failMessage when coverDrawable is null. The save result arrives through the saveCallback field, typed ImageSaveCallback and backed by ShareBookDigestSaveListener.

The need here is a library rename. The business image package now offers ImageSaveListener and ImageFileHelper. The bitmap and toast helpers have moved to com.dangdang.core.utils as ImageUtils and ToastManager. StatusBarUtils2 now sits under com.dangdang.business.util. The two NewZoomImageActivity classes are already being moved to these names, so this screen has to follow or the build breaks.

ImageFileHelper does not overload one save method the way ImageSaver did. It has two intent-revealing methods, so each branch needs the right one. The bitmap branch calls saveImageToGallery with the context, url, bitmap and callback. The cache branch calls saveCachedImageToGallery with the context, url and callback. I want to keep the branch structure as it is: the cache check first, then the null-bitmap fallback with its toast and early return. Collapsing it into one call that guesses from a nullable bitmap would hide the cache-hit path. It would also drift away from how the zoom screen calls saveCachedImageToGallery for review images.

ToastManager gets the same static show(String) call shape here that ToastUtils had. The zoom activities use getInstance(context).show(...) instead, but that is their existing pattern, and I keep each file's own style. ImageUtils.drawableToBitmap replaces BitmapUtils.drawableToBitmap as a drop-in in both the save and share paths. The saveCallback field type changes to ImageSaveListener.

ShareBookDigestSaveListener has to change with this file. Its callbacks go from onSaveSuccess and onSaveFailed to onSuccess and onFailure. Its bodies should stay the same apart from the toast class: save_success followed by activity.dismiss() on success, and only the save_fail toast on failure so the user can try again. The robust PatchProxy ids in those methods stay untouched. The StatusBarUtils2 import only changes package. I should confirm that its method signatures match wherever this activity calls it. I also still need to grep for any leftover ImageSaver, ImageSaveCallback, BitmapUtils, or ToastUtils references in other callers, since more files change than the ones I'm touching.

Edge cases to keep intact: a null coverDrawable still short-circuits both save and share with failMessage. A drawable that fails conversion still toasts save_fail and returns without calling the saver. The storage-permission path still only requests permission and saves nothing on that pass. A test should pin down three things. A cache miss with a valid bitmap reaches saveImageToGallery. A cache hit reaches saveCachedImageToGallery. The listener's onSuccess toasts and dismisses, while onFailure toasts without dismissing.